The model classes that are exchanged with the server as JSON mark each field's JSON key with an annotation, `c_2(a = "...")`, from the package `com.b.b.a`. Its meaning is unclear, so anyone reading `RepeatMedication` or the transactional models cannot easily tell how fields map to payload keys, and nobody can safely maintain those keys. The models should use Gson's own standard field-naming annotation instead. Every field must keep exactly the JSON key it has today, so that sync with the server behaves as before.

In `RepeatMedication`, every field that takes part in the JSON payload carries `@c_2(a = "Key")`. Most of these fields also carry an ORMLite `@DatabaseField`. The keys are mostly PascalCase server names such as "RepeatMedGUID", "PatientGUID", "AvgUsage", "RptQty" and "NeedsStockTake". A few fields have only the JSON annotation and no column: `currentRepeatMedTempId`, `prescribedItemId`, `lastMedicationAdministrationId` and `lastMedicationStockId`. Each of these sits next to a `transient` foreign object (`currentRepeatMedTemp`, `prescribedItem` and so on), and that object owns the actual database column. So the plain id carries the value over the wire, and the transient reference is what the ORM stores. The same pattern appears in `MedicationStockReturn`, `OrderItem`, `MedicationStock` and other model files.

The problem is readability and dependence on an annotation whose origin and behaviour are unclear. Gson already provides `com.google.gson.annotations.SerializedName`, which does exactly this job. I want the models to state their wire names with it, so the mapping is obvious to anyone who knows Gson.

I also considered replacing the per-field annotations with a `FieldNamingStrategy` on the Gson builder. The field names do not translate mechanically to the keys: `patientGuId` maps to "PatientGUID", `averageUsage` to "AvgUsage", `needStockTake` to "NeedsStockTake", and `lastUpdatedById` to "LastUpdatedBy". A naming policy would get many of these wrong, so explicit per-field names are the only faithful option. I also keep the keys as literal strings on each field, even where a constant like `COLUMN_NEED_STOCK_TAKE` exists for the database column. The column name and the JSON key are separate contracts, and they do not always match.

The main edge case is making sure no key changes by so much as a character. The server matches on these strings exactly, so I copy each one verbatim. I leave the `transient` foreign objects alone. Gson skips transient fields by default, which is why the parallel id fields exist, and changing that would send whole nested objects. I also still need to check how the app's Gson instance is built. If anything there, or any reflective code elsewhere, looks specifically for the old annotation type, it has to be updated too, or keys could silently fall back to Java field names. Finally, once nothing imports the old annotation any more, whether its class can be removed needs a look.

The change has to reach every model that currently imports `com.b.b.a.c_2`, not only this file. That includes the transactional `MedicationStockReturn`, `OrderItem` and `MedicationStock`, plus the other models that use it. A half-migrated set would mix two conventions and risk inconsistent payloads. In each file, the import changes and each annotation is rewritten to `@SerializedName("Key")`, with nothing else touched.

A test should serialise a populated `RepeatMedication` through the app's Gson configuration. It should assert that the output uses the expected keys, such as "RepeatMedGUID", "CurrentRepeatMedTempGUID", "PrescribedItemID", "AvgUsage" and "NeedsStockTake", and that the transient foreign objects are absent. It should also deserialise a representative server payload and check that `id`, `patientGuId`, `prescribedItemId` and the boolean flags are filled in. Similar round-trip checks on `MedicationStock` and `OrderItem` would confirm that keys like "MedicationStockID", "PCSOrderItemID" and "Qty" survive unchanged.